In TimingConfig, the private fields have names that have nothing to do with what they hold. The geofence radius sits in a field called pageSize, the decline ratio in retryCount, the upload duration in debounceMs, and the scan delay arrays go by names like sensorWindowMs and monitorDelays. Every getter looks wired to the wrong setting, so reviewing or tuning a timing value is slow and easy to get wrong. Each field should carry the name of the setting its public getter exposes, and the comments should match. Every value and every getter result must stay exactly as it is.

Right now most public getters in TimingConfig have a clear name but return a field whose name suggests something else. The values are fine; only the names are wrong, and that makes the class read as if it were broken. The javadocs make it worse by quoting those names: the upload duration comment mentions debounceMs, and the getScanDelay and getChangeEnterDelay comments refer to the arrays by their misleading names.

I'm renaming the fields to follow the getters: gpsDiscardCount, monitoringTimeout, enterTimeout, cellScanInterval, destSoonDelay, firstCellBlockTime, idleScanDelay, cellExitTimeout, sameNameEnterWindow, lastExitWindow, cellEnterInterval, sameNameExitWindow, maxVelocity, minScore, exitCountLimit, cellDestSoonDelay, enterSpeedTestDelay, downloadDuration, exitSpeedTestDelay, uploadDuration, declineRatio and geofenceRadius. The three arrays become exitScanDelays, enterScanDelays and defaultScanDelays, matching the branch of getScanDelay that uses each one. I could rename the getters to match the fields instead, but the getters are the public surface, other code probably calls them, and their names are the accurate ones. Inlining the literals into the getters would also work, but then the class would lose its single block where all the tunables can be read together.

I'll leave maxRetries, locationTimeoutMs, warmupMs, minAccuracyWindowMs, sensorMinMs, distanceThreshold and speedThreshold alone. They aren't part of this mix-up, and their accessors are in parts of the class I'm not changing.

The main risk is mapping a field by its value instead of by its getter. Several fields share a value. Four hold 60 * 1000 (normalUpdateMs, idleCheckMs, exitWindowMs and backgroundIntervalMs), two hold 5 * 1000, and two hold 3 * 1000. Swapping two of these wouldn't change any behavior, but it would bring back the exact confusion I'm fixing, so I'll trace each rename from the getter that returns it. The exit array ({3000, 2000, 2000}) and the default array ({3000, 4000, 3000}) look alike, so I'll check them the same way. The comment on getScanDelay still says ENTER with group 20 returns 2000, which is the last entry of enterScanDelays. For the upload comment I'll drop the field reference and just say it runs for 3000 ms, as long as the download test.

All the fields are private, so no other source file should need an edit. It's probably still worth a quick search for reflection or serialization that reads these fields by name. I don't expect any for a plain config holder.

A test should check that every getter returns the same number as before: enter timeout 15 minutes, monitoring timeout 5 minutes, geofence radius 400, decline ratio 2, exit count limit 4, max velocity 120, and so on. For getScanDelay it should cover EXIT, an enter-like event and a default event. For each of these it should check a negative group (the first entry), an index in range, and a group at or past the end (the last entry, for example ENTER with group 20 giving 2000). It should also check that P and above return 30 s. The score method should still return 2 below P and 0 on P and above.